Listing a router folder that the cache has never loaded can hang or come back empty. The worker that reads the folder over WebDAV stores nothing, and it never tells the queue it is done. Folder lists should fill in from the router and return reliably.

Today CacheThread lists the folder over WebDAV and drops the first entry, which is the folder itself. It then rewrites each resource's href through CacheManager2.restDavResourceHref. After that it only calls getRawPath() and isDirectory() and throws the results away, so mCache never gains an entry. The run also never calls mCacheQueue.finished(this). Anything that waits on the queue, such as RouterResource.list through waitCacheComplete, probably waits forever, and more so now that list will start a fetch for folders it cannot find.

I will add the parent folder and each child to mCache. The key is webroot plus the raw path, passed through URLUtils.decodeURI, because list looks things up by the decoded path. The value is a new ResourceInfo wrapping the DavResource. I put finished(this) in a finally block so the queue is released when listing throws, too.

A test should cover two things. A successful run leaves decoded keys in the cache for the folder and its children. A failing run still marks the thread finished.